The error handling for the video stream in the player activity carries redundant explicit casts when reading an API error and its first error code. This clutters the code and probably draws compiler or lint warnings. The behaviour must stay exactly the same, including the retry on an expired camera session.

Right now the error callback deserializes the error message into an io.swagger.client.model.Error through JsonUtil.deserializeToObject and casts the result to Error. It then casts the first element of err.getErrors() to ErrorErrors before reading its code. If deserializeToObject is generic over the class argument, and getErrors() returns a typed list of ErrorErrors, both casts are redundant. I still need to confirm both signatures, because without proper generics, dropping the casts would not compile. Leaving the casts in place works but reads as if the types were uncertain.

I am only dropping the two casts. The null check on err, the null check on errorCode and the call to getCameraStream(cameraId) on CAMERA_SESSION_EXPIRED all stay as they are. An empty errors list would still throw on get(0), just as it does today, so that case is unchanged. A compile is the main check. An existing test that an expired-session error triggers a new stream request should still pass.